The setup hook on list cells is named onViewRecycled, but BaseCell.attachHolder calls it once, when the holder is created and before the first convert. Cells such as GridColumnCell build their inner adapter there. The name should say when the hook really runs, so nobody puts teardown code in it.

BaseCell.attachHolder forwards to the abstract onViewRecycled. Its own doc already says the hook sets the holder up once, at creation, so it runs before the first convert. GridColumnCell uses it that way. It finds rv_books, makes a MeltezoGridLayoutManager with 4 spans, and creates bookAdapter, which every later convert reuses. The trouble is only the name. "Recycled" suggests the RecyclerView release hook, which could lead someone to free resources there or to expect it on every rebind. I'll rename the hook to onViewCreated instead of adding a second hook, because a single setup call is all attachHolder needs.

The rename has to go into BaseCell and every subclass in the same change, or the @Override methods will fail to compile. That covers the empty ones like BookCell and HotRankCell too, and the doc comments that mention the old name, in GridColumnCell, ColumnOneFourHolder, LinearColumnCell and SearchAdCell. No behaviour changes. A test should confirm that attachHolder still calls the hook before convert, so that bookAdapter exists at the first bind.